The rate-the-app prompt has been rebuilt as a Compose dialog that reports the player's choice with a new set of actions. The main activity still expects the old actions and passes the raw choice straight to the callback. As a result, choices like "report a problem" never reach the activity's handling, which opens Contact Us. Every choice should be handled properly again.

Right now `resultListener` matches on `RateTheAppDialog.RateTheAppAction` with REJECT, APPROVE and CONTACT. `onRateTheApp` ignores that helper entirely: it hands whatever the dialog emits to `callback.onRate(this, rating)`. The new `RateTheAppDialog` emits `DialogAction` values: CONFIRM, CANCEL and REPORT_PROBLEM. So the old enum references no longer line up with the dialog. The direct `onRate` call also skips the one branch that does real work: posting `CallToActionHolder(ContactUsCta.LaunchContactUs())` on the bus before dismissing.

I'll retarget the `when` in `resultListener` to `DialogAction`, carrying the existing branch outcomes over to CANCEL, CONFIRM and REPORT_PROBLEM. I'll then have the dialog listener call `resultListener(callback, this, rating)`. Keeping the exhaustive `when` means a future action fails compilation instead of being silently dropped. I'm not changing which callback each branch fires here, though CANCEL leading to `onAccept` deserves a separate look. `onRate` on the callbacks interface may become unused and probably needs checking. A test should pin that each action reaches the expected callback, and that REPORT_PROBLEM both posts the contact-us event and dismisses.